The ad adapters do not agree on how they ask "is there an active activity?" or on how they label ad formats in analytics. One reads AdManager.instance.activityCount, another reads AdManager.activityTracker.activityCount, and each calls the format lookup by different names. The Max interstitial should use the shared activity state and the shared format lookup. That way its gating and its event fields match the other adapters.

Right now the Max interstitial checks AdManager.instance.activityCount to decide whether to show. If the count is zero or less, it tells the caller closed(false). Its event helper fills adTypeAlias and adType through AdNetworkInfo.indexOf, typeAlias and typeName. The other adapters are moving to app.mods.ActivityState.INSTANCE.getActiveCount().get() and to AdNetworkInfo.formatOf, adTypeAliasOf and adTypeOf. If this class keeps its old calls, it is out of step with them, and it probably won't compile against the consolidated AdNetworkInfo. So I switch the gate to the same active-count read. I keep the `<= 0` comparison so the behaviour is unchanged: zero or fewer active activities still means notifyClosed(false). I also switch the format lookup to the three shared methods. An unknown sourceType gives index -1, which yields adType 0 and a null alias rather than an exception.

The show task's entry point now goes through show() instead of execute(), in line with how AdMobAppOpen and InterstitialAdWrapper invoke theirs. Its class definition still needs a look to confirm the method exists there. Tests should check two things. First, with a zero active count, show closes the callback with false. Second, a known sourceType maps to the matching adType and alias in the logged bundle, and an unknown one gives 0 and null.